The selection screen sends its more-apps request through an in-house queue call with an unclear name and a bare numeric method code. It should use the standard Volley request queue and named methods, like the other screens, so the code is readable and tests can route requests to a local backend.

Right now `SelectionActivity` hands a `SelectionCollectionRequest` to `AppUtils.getRequestQueue(this).a(...)` and passes the literal `1` as the method. The request and listener classes are moving to Volley: `StringRequest`, `Response.Listener` and `Response.ErrorListener`. So this call has to go through Volley's `RequestQueue.add`. In Volley, method code `1` means POST. I'll write `Request.Method.POST` so the same method is sent and anyone reading the call can see it. Keeping the bare `1` would compile, but it hides the intent.

`BackActivity` and `SplashActivity` already make the same switch. `AppUtils.getRequestQueue` probably needs a look so it returns a Volley queue. The test harness assigns `AppUtils.requestQueue` directly.

A test should run from splash through to `SelectionActivity` against the local backend. It should check that the more-apps request goes out as POST and that the success or error listener fires.